The category filter widget's binding cannot take its view model through the generic variable-id API. Code that calls setVariable with BR.viewModel has no effect on it. The model also goes into a field named viewModel rather than the mViewModel field the binding is expected to use. Generic binding code needs this to work for every layout.

Right now setViewModel in WidgetCategoryFilterBindingImpl assigns the FilterViewModel to this.viewModel and marks nothing dirty. The class does not override setVariable, so a call keyed by pl.valvotra.mobile.BR.viewModel is not routed to setViewModel. The stored field name is probably also out of step with the mViewModel that the generated base class declares. I want setViewModel to write mViewModel. I also want a setVariable override that checks for BR.viewModel, casts to FilterViewModel, calls setViewModel and returns true, and returns false for any other id. Putting that logic in a shared helper is tempting, but the binding classes do not all have the same view model type to cast to. So I keep the same small method in each class.

The same fix has to go into the size, color and common filter widgets, the profile, product size and filter fragments, and the checkout bindings. setViewModel still requests no rebind, and I leave that as it is. Passing an object of the wrong type will throw a ClassCastException. A test should check two things. setVariable with BR.viewModel and a FilterViewModel returns true and the model can be read back from mViewModel. Any other id returns false.